The data-binding implementation for the privilege promotion detail screen with campaign does not build cleanly. It refers to a type, androidx.lifecycle.w_2, whose meaning is unclear and which probably does not exist in the lifecycle library the project uses. It relies on that type for two observed view-model properties: the collection-detail visibility flag and the remaining-quota text. Every other observed property in the class is treated as ordinary LiveData. The class should compile, and it should handle these two properties the same way as the rest, so that changes to either one still trigger a rebind of the screen.

In onFieldChange, the class dispatches on localFieldId. Most cases cast the observed object to LiveData of the right element type. Case 0 (NeedDisplayCollectionDetail) and case 11 (RemainingQuota) instead cast to androidx.lifecycle.w_2, and their private handlers declare that type as their parameter. An import of androidx.lifecycle.w_2 sits beside the import of LiveData. I don't know what w_2 is. It is probably not a real class in androidx.lifecycle, which would explain why the file fails to compile.

The handlers never use the object they receive. Each one checks whether fieldId is 0. If so, it ORs its own bit into mDirtyFlags (0x1L for the collection-detail flag, 0x800L for the remaining quota) and returns true. Otherwise it returns false and leaves the mask as it is. So the parameter type only has to match whatever the view model actually hands in. LiveData is the widest fit and matches the other cases in the same switch. I'm choosing it over MutableLiveData, even though another binding class in the project narrows to MutableLiveData. If the view model hands in an object that is not a MutableLiveData, a cast to MutableLiveData would throw ClassCastException at runtime. I still need to check the view model's getter types to confirm that LiveData covers them. Because of erasure, the generic arguments Boolean and String are unchecked anyway, so they change nothing at runtime.

The dedicated import goes away, since LiveData is already imported. The dirty bits, the fieldId rule and the case numbering stay exactly as they are. Those numbers have to keep matching the registrations in executeBindings. I should also search the rest of the project for leftover references to w_2 and similar unclear lifecycle names in other binding classes, and probably fix them the same way.

A test should confirm that the module compiles. It should also show that posting a new value to needDisplayCollectionDetail or remainingQuota sets the matching dirty bit and causes a rebind. A non-zero fieldId should return false and leave mDirtyFlags unchanged.